The coroutine bodies in this package, starting with the loader that serves several podcast screens, are written against types with cryptic short names such as ys4, ps1, wk0, rl0, q35 and dv2.R. Nobody can tell from reading them that they are suspend lambdas, continuations, a coroutine scope and the Unit result. That makes the loaders hard to review, debug or change safely. They should be written against the standard Kotlin coroutine types, with the same behaviour for every kind. Sibling coroutine classes that use the same names should be brought in line too.

PodcastDataLoader is one coroutine class that serves many screens. Its kind field picks the task: 0 adds a URL, 1 to 3 are playback service work, 4 loads related podcasts, 7 loads a palette, 8 and 9 load episodes, 10 does an episode lookup, and the default case loads trending podcasts. The class extends ys4 and implements ps1. Its constructors take a wk0 continuation and pass super(2, continuation). Its create returns wk0. Its invoke casts the scope to rl0 and the continuation to wk0, and for every kind but 6 then returns q35.a. Each branch of invokeSuspend except kind 10 begins with dv2.R(result). The shape is that of a two-argument suspend lambda, but the names reveal none of it. Anyone reading the class has to guess what each name stands for.

From how these names are used, ys4 is probably a suspend lambda base taking an arity, and ps1 is probably a two-argument function interface. wk0 is a continuation, rl0 is a coroutine scope, and q35.a is the Unit singleton. dv2.R probably rethrows when the resumed value carries a failure. The fix is to write the class against SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure directly. Those types have the same shapes: SuspendLambda has an (int, Continuation) constructor and an overridable create(Object, Continuation), and Function2 has invoke(Object, Object). So the bodies keep their structure and only their types change. I could instead rename the short names into clearer local wrappers. EpisodeLoader already uses SuspendLambda2 and Continuation2, which show that route. But that keeps an extra layer between these classes and the library, so I am standardising on the library types everywhere, EpisodeLoader included.

The behaviour has to stay the same branch by branch. Kind 6 is the exception in invoke: it returns what invokeSuspend returns, which is the loaded stats and may be null, not Unit. It must keep doing that. Every other kind must still run invokeSuspend and then return Unit. Kind 10 reads this.extra as an Episode before the failure check, and I will keep that order. The outer catch of Throwable still rethrows unchanged. The two constructors are still told apart by the types of the second and third arguments. Only the type of the continuation parameter changes, so create's overload choice should stay the same for every kind.

Other classes need the same treatment. PodcastRequestLambda uses o14 and s14 for what are clearly boolean and object reference holders, so those become Ref.BooleanRef and Ref.ObjectRef. EpisodeLoader and DownloadedEpisodesLoader move to SuspendLambda and Function2 in the same way. Every caller that builds these loaders with a wk0 or Continuation2 argument, or casts their results, still needs a look so that it passes a Continuation. I also need to check whether anything outside the coroutine classes still depends on the short names before removing them.

A plain compile catches most mistakes here, because a wrong override signature on create or invoke will not build. A compile alone does not prove that coroutine dispatch still works. The launch sites probably go through the library's createCoroutine or builder paths, and those require the real SuspendLambda base. That is one more reason to use it rather than a look-alike.

A test should launch PodcastDataLoader for several kinds with a simple ResultHolder owner. It should check that invoke returns Unit.INSTANCE for those kinds, and that kind 6 returns the stats object or null unchanged. It should also resume invokeSuspend with a failure result and check that the exception comes out of throwOnFailure before any branch work, such as a holder write, takes place. The same checks should run for EpisodeLoader's two branches and DownloadedEpisodesLoader's two kinds.